Screens that show the full-screen loading and error states call LoadingView with a bare 0. That hides the intent and reads like a mode or error code rather than a visibility. Those calls should say plainly that the view is being shown, so readers and future edits don't misinterpret them, with no change in behaviour.

In this activity the first-page path calls mLoadingView.setLoading(0), and the failure path for page one calls setLoadingError(0) before wiring the retry click. The 0 is almost certainly a visibility value, since View.VISIBLE is 0, but nothing at the call site says so. Someone could easily think it's a page index or a status code. Writing View.VISIBLE keeps the same value and makes the meaning obvious. I'd still check LoadingView's signatures to confirm the parameter really is a visibility. I'm not adding a no-argument overload, because every caller would need to move to it and that is a bigger change than a rename of intent.

The same pattern shows up in other activities and fragments: the comment popup, search result fragments, the person screens, MoreActivity and the special topic detail. They should all change together so the codebase stays consistent. The loadMoreError(0, ...) calls on the recycler views are a different API, and I'll leave them alone unless I confirm their 0 means the same thing. No test is really needed beyond checking that the loading and error overlays still appear on the first page.